Decoded bitmaps come out smaller and blurrier than requested. The sample size calculator overestimates how many pixels remain after downsampling, so it keeps doubling the sample size too far. It should only cap the decoded pixel count at about twice the requested area.

The first loop in the sample size calculation doubles inSampleSize while the halved dimensions still exceed the request. The second pass estimates the decoded pixel count as width*height divided by inSampleSize and halves that estimate on each doubling. A sample size s scales both dimensions by 1/s, so it keeps 1/s² of the pixels. Dividing once per doubling undercounts the reduction by a factor of s. For 4000x3000 to 1000x1000, the first loop gives 2. The second pass then treats 6,000,000 pixels as remaining and pushes the sample size to 8, when 3,000,000 pixels is the real count and a sample size of 4 already reaches 750,000.

I divide by inSampleSize squared and divide the running total by 4 on each doubling. I keep the loop structure and the cap at twice the requested area. I do the squaring in long, so the divisor is computed with a long cast. The comment's worked example needs correcting to match. A test should assert that 4000x3000 requested at 1000x1000 yields 4.